The buy/sell estimate request and the other exchange and buy/sell API models name their snake_case JSON keys with an unclear `com.walletconnect.rra` annotation from an unrelated library. The wire names should come from the JSON serializer itself, so requests and responses keep mapping correctly to the backend's keys.

Today `GetBuySellEstimateRequest` marks each property with `@rra("from_currency")`, `@rra("from_network")` and so on. `rra` is an unclear annotation imported from the `com.walletconnect` package. Whether the serializer honours it is doubtful. If it does not, the body probably goes out with camelCase keys like `fromCurrency`, and the backend rejects it or misreads it. I'll replace it with Gson's `SerializedName` and keep the same key strings. That is probably what the networking layer already reads, though the converter setup still needs a look. A custom naming policy could avoid per-field annotations. But it would touch every model globally, and explicit names document the contract.

The sibling request and response models need the same swap. That covers the estimate, min/max, best-rate and create-transaction models. `ExchangeCreateTransactionRequest` uses the `@field:` target, which I keep. Its doc comment also names the annotation, so it needs updating. A test should serialize `GetBuySellEstimateRequest` and assert the snake_case keys. It should also check how a null `service` appears, because Gson may drop nulls depending on configuration.